The field in MapSegmentGL that holds the GLRenderer is called glRendered, and the constructor parameter is called rendered. Both names read like typos of "renderer". They make the station-marker drawing code and the font-texture binding harder to read and to search for, because every access looks like a past-tense verb rather than a reference to the renderer object. Please give the field and the constructor parameter a clear name that says what they are. Rendering behaviour must stay exactly the same: same textures, same markers, same positions.

MapSegmentGL keeps a reference to the GLRenderer that owns it. The reference is stored in a package-private field named glRendered, set in the constructor from a parameter named rendered. The segment uses this reference in several places. It binds renderer's FontTexture when drawing dynamic text and when drawing static text. It also draws station markers, reading SelectedStation, ZoomValueForRender and the marker sprites busmark, trammark, pam and metromark, plus the selected variants of bus, tram and metro. Each marker is placed at the station's x and y scaled by ZoomValueForRender, with y shifted by half the sprite's height.

Nothing here is broken functionally. The issue is the name. "glRendered" and "rendered" read as a misspelling of "renderer". In the station loop the field appears dozens of times, which makes the expressions long and visually noisy. I want the field called renderer, and the constructor parameter called renderer too, assigned with this.renderer = renderer. That is the usual Java idiom, and it removes the odd mismatch between the parameter and the field names.

I considered two other approaches. One is caching renderer.ZoomValueForRender in a local inside the station loop. Another is collapsing the repeated per-type drawAtPoint calls into a helper. Either would shorten the code, but either also mixes a behavioural refactor into what should be a pure rename, and the caching version could subtly change semantics if the zoom value were mutated mid-loop. I'll keep this change strictly mechanical: same expressions, same order of evaluation, only the identifier differs.

There are some edge cases to preserve, even though they look odd. The selected branch handles types 0, 1 and 3 and has no case for type 2, so a selected type-2 station draws nothing. Only the unselected bus marker toggles GL_DEPTH_TEST off and back on. The comparison st.guid == renderer.SelectedStation stays exactly as it is. None of these should shift during the rename.

The field has default (package) visibility, so other classes in the same package could be reading glRendered directly. Before renaming, I need to search the project for any such access. If another class touches segment.glRendered, it has to be updated in the same change or compilation will fail. Callers of the constructor are unaffected, because renaming a parameter does not change the signature. Reflection or serialization keyed on the field name would be an issue too, but that seems unlikely for a GL helper. I'll still check.

For verification, the main guarantee is that the project compiles with no remaining references to glRendered. Behaviourally, a test or a quick visual check should confirm three things. First, the font texture bound for text matches the renderer's FontTexture name. Second, a selected station of types 0, 1 and 3 uses the selected sprite at x times zoom and y times zoom minus half the sprite height. Third, unselected stations of all four types use the ordinary sprites at the same offsets. If a mock GL10 can record glBindTexture calls and sprite draw positions, the test should assert those exact values before and after the rename.